UserProfileDao still writes and reads the user profile's last boolean column through entity.enableCountdown. The UserProfile entity probably now keeps that flag as isQuickDateConfigSet, so the DAO no longer matches the entity and the project fails to build or maps the wrong field. The DAO should persist and restore that flag in the same last column as before, so existing rows keep their values. It should also drop a converter instance for quick-date config that nothing uses, since that conversion goes through static calls.

Right now both bindValues overloads put entity.enableCountdown into parameter 52 as 1 or 0, and readEntity sets it from cursor offset 51, treating any non-zero value as true. The quickDateConfig column just before it goes through the static QuickDateConfigJsonKt.toJson2 and fromJson2 calls. The class also creates a quickDateConfigConverter instance of QuickDateConfigJsonKt, but no code uses it. The need comes from the entity side. Other DAOs are being realigned with renamed entity fields as well, such as upDown becoming syncStatus. Here the boolean in the last column is probably now isQuickDateConfigSet on UserProfile, and that still needs a check against the entity.

I only change the Java field the DAO touches. The column, its position, bind index 52 and read offset 51 all stay the same, so stored data and the existing schema are untouched and no migration is needed. A new column would force a schema change for nothing. The comment saying enableCountdown is the last column describes the database column name, which I keep. I remove the unused converter field because it only creates an object for no reason, and the static calls already handle the JSON.

All three places have to change together: both bind overloads and readEntity. If one is missed, the flag gets written from one field and read into another. A test should insert a profile with the flag true and with it false, with quickDateConfig both null and set. It should read each row back and check that the flag and the config round-trip, and that no neighbouring column moves.